The login dialog screen is out of step with the rest of the user module. It calls a root-layout accessor and a guest check that no longer match the current APIs. It needs to build again, still close when the user taps outside the content, and still post the login-cancel event when closed without logging in.

Right now `LoginDialogActivity` sets its outside-tap close handler through `getRootLayout()`. In `onDestroy` it posts `LoginCancelEvent` on `RxBus` when `UserManager2.isGuest()` is true. The surrounding code has moved to other names: `LoginPageActivity` now uses `UserManager2.isLoggedIn()`, `showProgress`/`hideProgress` and `checkAnonymousLogin`. So these two calls are probably what breaks this screen. I will switch to the `rootView` property and to `UserManager2.isAnonymous()`. Both keep the current meaning: tapping the root finishes the activity, and an anonymous user leaving fires the cancel event.

The file also needs the `LoginDialogAdapter` import, probably for its item list. That adapter now exposes `LoginDialogModel` and `OnItemClickListener`, so any uses elsewhere in this activity still need a look. A test should confirm two things. Destroying the activity while anonymous posts exactly one `LoginCancelEvent`, and a logged-in user posts none. It should also confirm that a click on the root view finishes the activity.